Several of the news tests check things the app never really shows a user. The logged-out test reads the login prompt off a network error line somewhere in the main screen, not off the news page a user opens. The app-messages test puts a news pager into the main screen by hand instead of reaching it through the news tab. Both can pass while the real screens are broken. The tests should go through the same path a user takes: open the news tab, read what its page shows, and switch to its messages tab by tapping it.

Right now `loggedOutTheLoginPromptShowsOnTheErrorLine` opens the news tab through `newsTab()`, then looks up `R.id.tv_error_network` with `main.findViewById`. That id is matched anywhere in the activity's tree, so it says nothing about whether the news page itself shows the prompt. The messages test is weaker still. It builds an `ActivityMain`, creates a fresh `FragmentPagerNews`, and commits it into `android.R.id.content`. That checks a fragment the app never places there, and it never touches the tab a user would tap.

I want both tests to start from `newsTab()` and find the `FragmentPagerNews` the activity really hosts. A small helper that walks `getSupportFragmentManager().getFragments()` and returns the first `FragmentPagerNews` keeps this in one place. It returns null if there is none, so the test fails loudly at once. With that page in hand, the logged-out test looks up `R.id.tvNotify` inside the page's own view. It still waits for it to turn visible and checks the `please_login_get_news` string. I should confirm that the news page really shows the prompt on `tvNotify` when the user is logged out. The messages test gets the page's `TabLayout`, checks that tab 1 is labelled "Tin nhắn", and selects it. It then waits as before for the child fragment manager to hold two fragments and for the `FragmentSmsIS` list to show two items. Searching inside the page's view and not the whole activity matters, because other pagers may also use `R.id.tabs`. The services test probably hits the same issue and should scope its `tabs` lookup to `FragmentPagerService` in the same way.

The test names should say what they now prove, which is that the prompt shows on the news page and that the messages tab lists and opens messages. The check on the tab's title pins down the label a user sees, not only the position. The two-fragment wait stays as it is. I still need to check that selecting the tab is enough to create the second child fragment.